The photo editor's text-sticker color list depends on in-house wrapper classes for the color picker dialog and the text sticker. These should be replaced by the standard sticker type and the AmbilWarna color picker library. Tapping the first entry must still open a free color picker seeded with the editor's current picker color, and a picked color must recolor the selected text sticker. Preset colors must still apply as before.

Right now ColorItemClickListener holds a TextLabelSticker. On position 0 it builds a ColorPickerDialog from the editor, editor.pickerColor, a false flag and a ColorPickerCallback, then shows the dialog through its alertDialog field. Any other position parses a #RRGGBB preset string from colors. The editor itself is moving off its wrapper layer: it now extends FragmentActivity, holds TextSticker fields, and ColorPickerCallback becomes an AmbilWarnaDialog.OnAmbilWarnaListener. So this listener has to follow, or its constructor and callback types no longer match what PhotoEditorActivity passes in.

I'm switching the field and constructor parameter to TextSticker and building an AmbilWarnaDialog with the same arguments: context, initial color, the false flag and the callback. I show it through getDialog() rather than reaching into a field. I considered keeping a thin adapter around the old dialog type, but it would only add another wrapper the editor is shedding. The preset path stays as it is. The callback still sets the sticker's textPaint color, replaces it in textStickerView and invalidates, and cancel still does nothing. A Robolectric test should click position 0 of a text sticker's color list, confirm a dialog is shown, then click a preset row and check that the sticker's paint color equals the parsed preset.